When the launched app throws during a run of the main looper, the exception currently just propagates with no context. The run should end at that point, the way Android ends a crashing app. It should also report clearly that the app crashed and show the current state, so the failure is easy to diagnose.

Right now settle(ms) loops until its deadline, idling the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor. Anything the app throws during that idling escapes settle bare. The output never says the app itself crashed, and the state it was in at that moment is not printed. I want to keep the looping as it is and move it into a private runFor(ms). settle then wraps runFor, catches RuntimeException and LinkageError, prints "The app crashed: " with the exception, calls print() to dump the current state, and rethrows the same exception so the run still ends.

I narrow the catch to those two types rather than Throwable or Exception. Checked exceptions from the harness, and errors like OutOfMemoryError, should pass through untouched. LinkageError is included because missing or mismatched classes in the app show up that way. A test should make an app throw from a looper task and check three things: the crash line appears, print() output follows it, and the original exception propagates unchanged.